The test steps still fake a signed-in session. When `App.signIn` does not land on `MainActivity`, they write customer identity values straight into prefs, flip the login flags and reopen the main screen. Sign-in now works for real, so that bypass is stale and hides failures in the real login flow. The steps should rely on the real sign-in. Only the account lists the signed-in home is not yet loading should still be supplied.

Right now the step grants the storage permission, calls `App.signIn` with Ali's credentials, and if the resulting activity is not a `MainActivity` it writes customer ID, BP, email, mobile, emirates-ID fields and the partner number into prefs. It also sets `Common.isLogin` and `Common.isFromGuestPage`, seeds the account arrays, reopens `MainActivity` by intent and settles. Sign-in has landed, so all that identity seeding is unnecessary. Worse, it masks a broken login by quietly rebuilding a session. The one piece still missing is the home screen loading the accounts, which the drawer item at position 4 probably depends on.

So I am keeping `a` as whatever `signIn` returns. I will guard only on `Common.getFullRefundAccounts() == null` and, in that case, set the accounts, full refund accounts and refund accounts. That guard means that once the home does load accounts, the shim turns itself off and does not overwrite real data. An edge case is a sign-in that fails outright. `a` would then not be the main screen, `findViewById(R.id.lv_drawer)` would return null, and the `performItemClick` call on it should fail loudly, which is the behavior I want. A test run should show that the drawer click works on the real signed-in activity.